The web bridge that page JavaScript calls into, and several other classes, refer to JSON and string helpers through short, unclear names such as `i_2` and `bi`. Reading the bridge's postData flow, it is hard to tell what kind of object is parsed, passed to handlers or checked for emptiness. I want these references to use the familiar JSON and utility class names throughout, with no change in behaviour. Actions must still be dispatched, filtered and handled exactly as before. This matters because the bridge's handling of page messages needs review, and opaque names make that needlessly hard.

Today `postData` logs the incoming string and passes it to `parsePostData`. That builds an `i_2` from it and walks its keys. For each key with a non-empty name and a nested-object value, it stores that value under "PostData_" plus the key in a HashMap. Each entry is then dispatched through `handlePostDataAction`, which replaces a null value with a fresh empty `i_2` and calls `baseHandler.handleAction`. Key emptiness is checked with `bi.isEmpty`. The logic reads fine, but the names `i_2` and `bi` say nothing about what they are. The calls made on them (`keys()`, `optJSONObject`, `isEmpty`) suggest a JSON object and a string helper, and the surrounding classes use them the same way.

My plan is to swap each unclear reference for its familiar counterpart: `org.json.JSONObject` in place of `i_2`, and `StringUtils` in place of `bi`. Every method call stays as it is, so behaviour follows from the API rather than from rewritten logic. I am not adding wrappers or aliases, and I am not moving to a different JSON library. Either would add a layer or risk subtle differences in parsing and `optJSONObject` semantics.

The rename has to be consistent across the project. Other classes use the same names, and the same renaming reaches them: `JsonUtils2`, `LogDispatcher` (where `f_2` and `g_2` become `JSONArray` and `JSONException`), `TranslationH5PageCardLayout` and `EdgeInstructionUtils` (where `aq` becomes `ObjectUtils`). `BaseActionHandler.handleAction` still needs a look to make sure its parameter type matches `JSONObject`. Any other handlers registered in the bridge's map need the same check. One comment in `LogDispatcher` still mentions `g_2` and should be updated as well.

Things that must not shift are the ones a test should pin down. Keys get the "PostData_" prefix. Keys whose value is a string, number or array are dropped. An empty key is dropped. A null value reaching `handlePostDataAction` becomes an empty object before the handler runs. A test can feed `postData` a message mixing object and non-object values and assert that only the object-valued keys reach their handlers, under the prefixed action names. It should not depend on dispatch order, since a HashMap gives none.